JuniperOverloadInterceptor is written against a home-grown HTTP interceptor API, while the app's HTTP stack is moving to OkHttp. It should plug into the OkHttp client as a standard interceptor and keep turning a 302 TOO_MANY redirect into JuniperOverloadException.

Today the class implements HttpInterceptor. It casts the chain to InterceptorChain, proceeds with the request field, and then checks the code field for 302. The rest of the networking layer is moving to OkHttp: the cookie interceptors and the Juniper cookie interceptor are being ported at the same time. An interceptor still tied to the old types cannot be registered on an OkHttp client, so this one has to move too. The fix is mechanical. I implement okhttp3.Interceptor, return okhttp3.Response, and replace field access with the accessor methods request() and code(). header("location") keeps the same name.

I keep the cast to RealInterceptorChain so the class matches the other ported interceptors. That still throws ClassCastException for any other Chain implementation. Calling chain.proceed(chain.request()) directly would avoid that, but I'm not changing behaviour here. The 302/location logic after the header read should carry over unchanged, though it's worth checking that JuniperUtils still accepts the same string. A test should cover three cases: a non-302 response passes through untouched, a 302 whose location reason is TOO_MANY throws JuniperOverloadException, and any other 302 comes back as is.